The download list draws an item with an unknown total size incorrectly. Even while bytes are arriving, it shows the moving waiting animation instead of real progress. Also, emptying the list leaves the selection at 0 instead of -1, so the selection points at a row that does not exist. Both should be fixed.

In the paint code, `downloaded` takes `animOffset` whenever `indet` is true. That means any item with an unknown total gets the animated offset, even when it is not waiting and has bytes to show. The `waiting` flag just below already uses `indet && entry.isWaiting()`, so `downloaded` should use the same condition. Then an active download of unknown size falls back to `durationMs`. The test should confirm that an item with 1000 bytes and no total paints the same top rows as the same item with a total of 2000, which is half a bar. I still need to check that `totalMs` and `durationMs` give that result for the unknown case.

In `scrollToSelected`, the empty-list branch sets `selected = -1`. The clamp then runs anyway, and `max(min(-1, -1), 0)` turns it into 0. The stale comment even describes this. I will return right after setting -1 and drop that comment. The test should empty the list, call `scrollToSelected`, and check that `selected` is -1.